The dialog and view classes in the UI module look up their styles, layouts, view IDs and strings through a hand-maintained `com.ui.AppResources` holder. That holder isn't even consistent: some classes use `StyleIds`, `LayoutIds` and `ViewIds`, while others use `StyleRes`, `LayoutRes` and `IdRes`. Every new resource has to be mirrored there by hand, and the two naming schemes invite mistakes. These classes should refer to their resources straight from the module's generated resource class, so lookups stay correct and there is one obvious place resource references come from.

Today `CommonDialog` passes `AppResources.StyleIds.DialogTheme` to the `Dialog` constructor and inflates `AppResources.LayoutIds.shopui_dialog_common` in `onCreate`. In `bindViews` it resolves the header container, title text, message text and the left and right buttons through `AppResources.ViewIds`. All of these are just aliases for ordinary Android resources. `WithdrawPasswordDialog` reaches the same theme through a differently named nested class, `StyleRes`. So the indirection adds maintenance cost and confusion without giving us anything.

The direct route is to import `com.ui.R` and use `R.style.DialogTheme`, `R.layout.shopui_dialog_common` and `R.id.*` with the same resource names. I could instead unify the nested class names inside `AppResources`, but that would keep a manual mirror that can drift from the real resources. Referencing `R` removes the mirror entirely. The names stay identical, including oddities like `dilaog_static_*` and `shopui_dialog_stastic` in `StatisticDialog`. This must be a rename of the reference path only, so each dialog resolves exactly the same resource as before. Nothing else in `CommonDialog` changes: the width calculation using `ViewUtils.dp2px` stays, and so do the text binding and the listeners.

`AppResources` is imported widely, so the same swap has to happen everywhere. That includes `StatisticDialog`, `TimerTipDialog`, `WithdrawPasswordDialog` (including its string lookup), `ImageCodeDialog`, `LongHu_BallView` and the other users. I still need to check whether anything else references `AppResources` before it can go away. Compilation is the main guard, since a misspelled `R` field fails the build. A simple UI test that opens `CommonDialog` and checks that the message and button texts bind would confirm the layout and IDs still resolve.